Several login and data-loading paths fail without telling the user anything. In the main screen's login, a response that has a user but no expiry time ends with nothing saved and no success or failure callback, so the UI just hangs. HTTP error messages show an object description instead of the server's actual error text. When loading the spesifikasi list fails, the listener is never told. Every such failure should reach the listener with a readable message so the screen can react.

In MainViewModel's login flow, a successful HTTP response whose user is present but whose expTime is null skips the save and skips onSuccess. It throws nothing, so the exception handler never runs and mainListener hears nothing. The fix is an else branch that throws the same TjbExceptions "Response server tidak sukses, Kosong" used for a null user. The existing handler then turns it into a failure, and both empty cases look the same to the UI. The non-successful branch concatenates errorBody() directly, which prints the ResponseBody object rather than its text. I'll use errorBody()?.string() so the real server message comes through, and a null body becomes "null" rather than a crash. LoginViewModel and the other view models get the same treatment so every login path behaves alike.

In the spesifikasi loader, the CoroutineExceptionHandler's handleException is empty. The comment admits that a non-"success" status just disappears. Having the handler forward exception.message.toString() to mainListener?.onFailure covers that status case and also any network exception, and it matches how the login handler probably reports. I'll rewrite the comment to say failures go to the listener.

getKotaProvince runs withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That builds a throwaway scope and passes its Job as context, which probably cuts the call off from the caller's cancellation. Plain withContext(Dispatchers.IO) keeps structured concurrency, and exceptions still reach the caller as the comment says. After that, the CoroutineScope import is unused.

Tests should check three things: a login response with a null expTime calls onFailure and not onSuccess; an HTTP error's message contains the body text; and a failed spesifikasi status calls onFailure.